When a new user picks a profile photo from the gallery or camera, CreateUserWorker decodes the content URI at full resolution. Large photos can exhaust memory in the background worker, and account creation can then fail. The photo should load at a reasonable size instead.

Right now the worker parses the image string into a Uri. A null or "file" scheme goes to BitmapFactory.decodeFile. Any other scheme opens the content resolver stream and passes it straight to BitmapFactory.decodeStream, and an IOException there maps to null. decodeStream without options allocates the whole image. Modern camera photos are tens of megapixels, and the result is probably only used as a profile picture, so this wastes memory and risks an OutOfMemoryError. That error is not an IOException, so the catch doesn't stop it.

Downsampling needs a bounds-only pass, an inSampleSize calculation, and a second decode. A content stream can't be rewound, so it has to be opened twice. I'll put that in ImageFileHelper.decodeSampledBitmap(contentResolver, uri) and keep the IOException fallback to null. The file-path branch still decodes at full size; it probably needs the same treatment later. A test should check that a large content URI comes back as a bitmap smaller than its source and that an unreadable URI still returns null.